When a number containing a pause or wait (for example a number, then a pause, then extension digits) is dialled, the digits after the pause are dialled together with the number itself. Only the part before the first pause or wait should be dialled. The rest should be sent as tones once the far end answers, so that extensions and menu choices reach the right place.

Today filterStringForDial walks the whole string and keeps every character that isDialChar accepts. That set includes ',' and ';', so the pause, the wait and all the digits after them end up in the string that is dialled. The doc comment does not yet point to extractPostDialString for what follows a pause. So the dial string only has to stop at the first ',' or ';'. The simplest fix is to end the loop at that character rather than dropping the characters afterwards. Everything before it is still filtered as before, and a null input still returns null. If the first pause comes before any dial character, the result is empty, which seems reasonable. I'll update the comment to say the string now ends at the first pause or wait.

Whether the typed 'p' really becomes ',' on the way here, and whether extractPostDialString and the code that sends its tones after the answer behave correctly, still needs a look. The test should dial a far number followed by p12, have the far end answer, and then check that DTMF 1 arrives before DTMF 2, followed by a clean hang-up.